Converting dp and sp to pixels is spread across several look-alike helpers: DensityUtil, DensityUtils and ScreenUtil, in more than one package, with names like dp2px and dpToPx. Custom views like the BMI view pick whichever one they like. We want one shared conversion helper used everywhere, so sizing stays consistent and easy to maintain, with no visible change.

In CommonBmiView's paint setup, the text paint's textSize uses component.DensityUtil.dp2px(12f). The indicator and dashed paints both take a 2dp strokeWidth from the same helper. The dash pattern stays at raw 5f/5f pixels, as its comment says, and I'm keeping it that way. The problem isn't this view alone. Sibling views import util.DensityUtil, component.DensityUtils or ScreenUtil, so the same job has several names. I'm moving this view to the single consolidated helper's dpToPx, the same as most of the other views. I'm not adding another local wrapper.

The text size is in dp, not sp. I'm keeping dp so the rendered size doesn't shift. Converting it to sp would be a separate change in behaviour. textSize and strokeWidth are Floats, and other callers assign the same helper to Int fields. So I still need to check that its return type, or its overloads, fit every call site without silent truncation. The AutoSizeUtils import stays and still needs a look. A test should confirm that at a fixed density, the text size and stroke widths come out the same as before.